The generated binding classes for the equalizer screen, the knobs, the player controls and the list panels are written against opaque names: a component type called c_2 and members q, r, k and m. They are hard to read and do not line up with the standard data binding API that the base class documents. Each binding should use the descriptive data binding names, and behaviour should stay exactly the same.

EqualizerBinding builds its view array by calling ViewDataBinding.q with the root view, a slot count of 5 and viewIdMap. It sets dirtyFlags to 1 under a lock and then calls r(). It overrides k(), which clears the flags, and m(), which reports whether any flag is still set. The same pattern repeats in the volume knob, band knobs, player controls, LCD panel and band list bindings. I am renaming these to the real data binding vocabulary: DataBindingComponent for the component type, mapBindings for the view lookup, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra argument, the includes info, which I pass as null because none of these layouts use includes. The dirty-flag comment in EqualizerBinding that refers to m() and k() needs the new names too, or it will point at methods that no longer exist.

This only works if ViewDataBinding and the superclasses expose these names. The base binding classes, and anything else that calls k() or m() directly, probably need the same update. That is why this goes across every binding at once rather than one file at a time. Slot counts and casts stay as they are: 5 slots here, with bindings[4] cast to AppCompatImageButton. A test should inflate the equalizer layout and check that hasPendingBindings is true before executeBindings runs and false after it. It should also check that the cast views arrive in the expected fields.